The driver order list misbehaves in several ways. After logging in, a refresh can keep the old page number, so the wrong page loads. A failed "load more" leaves the page count advanced, so that page gets skipped. When no ads come back, or an ad fails to render, the list is not shown or not refreshed. Pressing back may not deliver the result code to the caller. The list should stay consistent in all of these cases.

Both login-success paths set pullType to "pulldown" and call initData(), but they never reset page. A refresh right after login can therefore request whatever page the user had scrolled to, even though it is meant to reload from the start. I'll set page = 1 in both places. In the request's onError, the load-more branch only finishes the loading animation. The page counter was probably already incremented before the request, so the next attempt skips a page. Decrementing page there undoes the advance. The pulldown branch doesn't need this once page is reset to 1 before refreshing.

In onNativeExpressAdLoad, an empty or null ad list returns early, and mData is never filled from mList. The orders then don't appear at all. I'll copy mList into mData and notify the adapter before returning. In onRenderFail the adapter isn't notified, so I'll add that. In onBackPressed, setResult(100) runs after super.onBackPressed(), which may already have finished the activity, so I'll move it first. Tests should cover three things: a refresh after login requests page 1, a failed load-more retries the same page, and orders show up when no ads are returned.